The socket hang-up response model maps its JSON keys ("data", "Action", "Status") with an unclearly named annotation, b_2 from e.e.b.y. Its meaning is hard to tell. Please switch the model to Gson's standard field-naming annotation so it reads plainly and parses the same JSON as before.

Today SocketHangUpModel puts b_2("data") on mData. Its nested SocketHangUpBean puts b_2("Action") on action and b_2("Status") on status. The name b_2 says nothing about what it does. It only suggests a serialized-name mapping because it takes a JSON key. I'll replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including case: "data", "Action", "Status". Renaming fields or relying on default field names would break the mapping, because the Java names differ from the keys. The behaviour in the class comment has to stay. Absent fields default to 0, and status 0 reads as online.

The same swap applies across the other socket and http models that still use b_2. Some of them write it fully qualified as e.e.b.y.b_2, so they need a new import instead of a replaced one. After that, it's worth checking whether anything still references e.e.b.y. A test should deserialize a sample hang-up payload with Gson and assert action and status. It should also check that a payload missing both fields yields 0 for each.